The receiver type that most of our option lambdas cast to has a meaningless numbered name, and it sits next to an unrelated class called FlagHolder. In practice that object is the navigation options builder: the receiver of the options lambda for navigate(route, builder), including popUpTo. Anyone reading the validator, updater or dispatcher switches cannot tell what they operate on or how it differs from FlagHolder. Give the type a name that says it holds route navigation options, and update every cast and doc comment to match. Runtime behaviour should stay exactly the same.

TypedValidator switches on its kind. Kinds 19 and 26 take a String and return a Boolean. Every other kind, including the default branch that catches unlisted and negative byte values, casts the argument to FlagHolder3, sets flagged and returns UnitValue. Kind 3 also sets extra. If the value has the wrong type, the cast throws ClassCastException. None of that logic is the problem. The problem is that FlagHolder3 tells a reader nothing. The class's own doc already says it is the options object for a route navigation, that popUpTo is configured on it, and that it extends vb4. Its neighbour FlagHolder is a separate flag pair used when the receiver is not this type, so the similar names invite confusion.

I am renaming the class itself to RouteNavOptions rather than softening the confusion some other way. One alternative is to rename only the local variables, but TypedValidator already calls them holder, and the cast would still read FlagHolder3. Another is to add a descriptively named subclass or wrapper, but that creates a second type that every lambda would have to agree on. A mismatch there would turn into exactly the ClassCastException these switches are prone to. Java has no type alias, so the straightforward fix is to rename the class once and follow every reference.

In TypedValidator the edit is mechanical. Every flag-only case from 0 to 18, 20 to 25, 27 and 28, plus the default, casts to the new name. The class comment that describes which kinds take which argument type changes as well. Kinds 19 and 26 keep their String handling untouched. The field names the cases write, flagged and extra, stay as they are, so no field access moves.

The rename has to reach everything that casts to or mentions the old name. That includes ConfigUpdater's per-tag casts and its doc, which still says obj must be a FlagHolder3 except for tags 18, 25 and 26. It also includes the casts in OptionLambdas, ActionDispatcher3, ActionDispatcher4, NavigationOptions, NavigationOptionsLambda and EventDispatcher3, where NavigationOptions and NavigationOptionsLambda cast a vb4 down to this type before calling configureRoute. The javadoc links in RouteNavigator and FlagHolder need updating too. Several of those files keep local variables named flagHolder3 and similar. That is harmless for compilation, and I am leaving it rather than widening the change. Anything else that names the class, such as reflection, keep rules or string-based lookups, still needs a project-wide search, because a missed reference there would fail only at runtime.

The edge cases are all about the cast. A value of the old type no longer exists, so any holdover file would fail to compile rather than misbehave, which is the outcome I want. For negative and out-of-range kinds the default branch must still accept the renamed type and set only flagged. FlagHolder must not be swept up in the rename. It stays a distinct class, and ConfigUpdater's tags that expect it keep expecting it.

A test should pin down the unchanged contract under the new name. For a representative flag-only kind and for an unlisted byte such as a negative one, passing a RouteNavOptions should set flagged, leave extra false and return UnitValue. Kind 3 should set both flagged and extra. Passing a FlagHolder or another type to a flag-only kind should still throw ClassCastException. Kinds 19 and 26 should keep taking a String and returning a Boolean.